Every network request the app makes goes straight to the hardcoded production hosts. This covers API calls, WebView pages and headshot and thumbnail images. Developers and testers need a way to point all of this traffic at a different server, such as staging or a local mock, without editing every URL by hand.

Today each call site hands its URL directly to the loader. The roster list item handler passes headshotUrl, or the default undefined-headshot image, straight into Picasso's load. Other parts of the app do the same thing with Picasso, with WebView loadUrl and with Ion requests to literal hosts. JFNetworkBaseHelper.createUrl just joins JFNetworkCookie.baseUrl and the api path. There is no single place to redirect hosts, and several endpoints are full literal URLs that ignore baseUrl altogether. Changing baseUrl alone would therefore miss them.

I'll route every outgoing URL through one rewrite function, app.net.ServerOverride.rewrite, at each point where a loader receives it. For this handler that means wrapping headshotUrl, which comes after the empty or whitespace fallback, so the default image gets redirected too. The placeholder, error image and resize behaviour stay as they are. Rewrite should probably return its input unchanged when no override is set. A test should pin that behaviour down, and also check that a set override swaps only the scheme and host and keeps the path.